The launch portal spawner places its two portal halves with `setBlock` using a bare magic number for the update flags. Readers have to decode what 11 means from a comment. Across the mod, these raw flag integers should be replaced with the vanilla named flags so intent is readable and the comments cannot drift from the code.

Right now `LaunchPortalSpawner` checks that both the lower and upper positions are replaceable, then writes `lowerState` and `upperState` with flag value 11. A comment explains that this means notifying neighbours, syncing to clients and re-rendering immediately. The number and the comment are two separate sources of truth. Vanilla already exposes this combination as `Block.UPDATE_ALL_IMMEDIATE`, so I import `Block` and use that constant. I keep the comment short and phrase it in terms of the constant.

Behaviour should not change at all. The constant should evaluate to the same 11, but I'll confirm that against the mapped `Block` class rather than assume it. I apply the same cleanup elsewhere. In the registry, the teardown code that writes air uses the immediate variant. The session, arena and block-entity sync code uses `Block.UPDATE_ALL` where they passed 3. The altar's NBT list reads use `Tag.TAG_COMPOUND` instead of 10. A test only needs to show that portal placement and removal still sync to clients as before.